On the example page, the "Chosen:" label under the date picker changes whenever the picker fires any date select event. It should not. It should show a date only when the user actually picks a day, so the demo reflects what was chosen and not other picker activity.

The handler registered with addDateSelectEventHandler ignores what kind of event arrived. It always formats event.getDate() as yyyy-MM-dd and writes it into the chosen label. A DateSelectEvent carries a command from DateSelectEvent.DateSelectEventActions, and SELECT_DAY is the action for picking a day. Any other action the picker reports therefore overwrites the label too, probably with a date the user never chose. If getDate() can be null for such actions, formatting it may even fail, which I still need to check in the picker.

I'll keep the picker as it is and filter in the example's handler. The handler will check getCommand() against SELECT_DAY and skip the rest. Stopping the picker from firing those events would probably break other listeners that depend on them, and the example should show consumers how to do this check. The lambda becomes a block body, and DateSelectEvent needs an import. A GWT test is heavy for an example page, so I'll check by hand: use every picker control other than picking a day, and the label should stay unchanged. Then pick a day, and the label should update.